The payment kit reads its launch arguments (additional settings, environment, merchant, payer and scenario) out of the intent extras through a compat helper from androidx.core. This ties the SDK to a fairly recent androidx.core version, which host apps should not have to adopt. We want these values read with the plain platform Bundle API. Behaviour must stay the same: a present value is returned as-is, and a missing one still fails loudly instead of being passed on as null.

Each reader in IntentArgs (readAdditionalSettings, readEnvironment, readMerchant, readPayer, readScenario) calls BundleCompat.getParcelable with the extras, a string key such as "PAYMENT_KIT.MERCHANT_DATA", and the expected class, then applies `!!`. That is the only reason this file imports androidx.core.os.BundleCompat. The helper only exists in newer androidx.core releases, so it probably forces a minimum core version on every integrator. Reading through the platform Bundle API is the cleaner fix, rather than pinning or shading a dependency.

I plan to switch each reader to the platform's extras.getParcelable<T>(key) and keep the `!!`. That method is deprecated on newer API levels, but it works on every level the SDK targets. It also needs no class argument, so the calls get shorter. One detail changes. The platform call's generic parameter is not checked at runtime. Because each function declares a concrete return type, Kotlin still casts the result, so a value of the wrong type gives a ClassCastException rather than the null that `!!` would turn into an NPE. A missing key still fails at `!!`. Both cases still crash early, which is what the existing comment about `!!` describes. The old call also passed the class explicitly, so I need to check that the extras' class loader can still unparcel these SDK types. For an intent delivered to the SDK's own activity it probably can.

Beyond this file, I should drop the androidx.core dependency from the module's build if nothing else uses it. I also need to check whether deprecation warnings fail the build and need a suppression. A test should put each of the five objects into an intent under its key and assert that IntentArgs reads back equal values. It should also pin down that a missing key still throws rather than producing null.